In the quiz screen, pressing Enter on a hardware keyboard grades the answer twice, once on key down and again on key up. The second grading can undo or contradict the first. Also, answering with the send button does not strip a trailing '!' from a title, so "Да бъде ден!" cannot be matched that way. Enter and the button should both grade once and agree with each other.

The editor-action listener in TextActivity grades whenever the event's key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE or IME_ACTION_GO. A hardware Enter sends a key down and then a key up, and each reaches the listener with KEYCODE_ENTER, so the answer is graded twice. Grading also trims a trailing '…' or '!' from secretTitle itself. The second pass therefore runs on changed state and can probably reach a different verdict, for example when the title ends with a second '!' or '…'. The fix is to return true early for ACTION_UP, before any trimming. The up event is consumed and ignored, while key down and the IME actions still grade as they do now. I could have checked for ACTION_DOWN instead, but then an IME action that comes with a non-null event of some other action would stop grading. Rejecting only ACTION_UP is narrower.

sendMessage trims only '…', so the button path should trim '!' as well, matching the listener. A test should send Enter down and then up on a title such as "Прощално" and check that SUCCESS is still shown afterwards.